HTTP callbacks arrive on OkHttp worker threads, so every screen that touches views from onSuccess or onFailure has to hop to the main thread by itself. When a caller forgets, views get updated off the UI thread and may crash. Callback outcomes should arrive on the main thread.

Right now RequestCall.enqueue calls onSuccess and both onFailure variants directly on the OkHttp thread. RefreshUserInfoCallBack works around this by wrapping its fragment walk in activity.runOnUiThread and checking isFinishing inside the posted runnable. FontPurchaseActivity and FontPurchaseHelper.refreshUi each do their own hop the same way, and RalvaLorModerView does its own through ThreadUtil.getHandler().post. Fixing each caller one at a time is fragile. I'd rather have enqueue post each outcome through ThreadUtil.getInstance() to the main thread. parseResponse stays on the OkHttp thread because it reads the body before the finally closes the response. The HTTP code has to be copied into a local before posting.

Once delivery is on the main thread, this callback can check the weak reference and isFinishing up front, then refresh any added MineFragment directly. The other callers drop their hops as well. A Robolectric test should drive a flow that ends in a callback touching the UI, such as restore showing its toast, and wait until the main looper delivers the result.